The radio adapter draws each radio as a card, but the screens that use it need a plain one-row-per-radio list look. Rows should use the list item view so the radio list matches the other list templates.

Right now RadioCardAdapter.getView builds or reuses a RadioCardItemView for every position. It keeps a recycled view only if it is an instance of that type. Otherwise it makes a new one with this.context, then looks up the radio by getItemId. The problem is only the choice of row view: the screens want list rows, not cards. The simplest fix is to swap the type everywhere getView mentions it, meaning the import, the variable declaration, the instanceof check, the constructor and the cast. The adapter's name, data and id handling stay as they are.

The instanceof guard matters. A convertView of another type must be replaced, not cast, or a mixed recycle pool would throw a ClassCastException. I need to confirm that RadioListItemView has a Context constructor and the same setter getView calls after the lookup, which probably means setting the radio. A test should check that a reused RadioListItemView comes back as-is, and that a view of a foreign type is replaced.